In MainActivity, the local variable that holds the result of the runtime permission check in goWifiDirect and getPermissions is named phoneStatePermission. It actually holds the result for WRITE_EXTERNAL_STORAGE. The name misleads anyone reading the permission logic into thinking it concerns phone state. It should be named for the permission it really checks, and behavior should not change.

On API 23 and above, both goWifiDirect and getPermissions call ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE. Each stores the result in a local called phoneStatePermission. If the permission is granted, the first starts WiFiDirectActivity and the second calls homeFragment.getData(). Otherwise each calls requestPermissions with the permissions array, using transferPermissionCode or requestPermissionCode. The name is probably left over from an earlier check. It makes a reader suspect the wrong permission is being tested. I'm renaming it to storagePermission in both methods. The name is local to each method, so nothing outside is affected.

I'm leaving the structure alone. Pulling the duplicated check into a shared helper is tempting, but that would be a refactor beyond the naming fix. The permission constant, the comparison against PERMISSION_GRANTED, the request codes and the pre-M path all stay the same. Alongside this, a LinearLayoutManager local in FileShareActivity called ms becomes layoutManager, which is the same kind of cleanup. This is a pure rename, so no new test is needed. Existing behavior for the granted and denied paths should hold as before.